The rail menu test reaches Home by firing the command straight at the canvas. A person never does that: About, Help and Home are chosen through the device's Menu list. The test should follow that real path, so that a broken device menu makes it fail.

Today RailMenuTest waits for MainMenu, checks the row texts and command labels, and then calls fire("Home"). That hands the command straight to the canvas and skips the device's menu. It never checks that the Menu soft key opens a list with the right entries. It also never checks that a chosen entry survives the canvas rebuilding its commands. The Navigator is about to take steps so the device menu keeps its selection. The support class is gaining softKey and menu helpers that go through the device's soft buttons, and the exit and help/about tests are moving to them. This test should move too.

I open About through the menu using the centre key, dismiss it with softKey("OK"), and wait for MainMenu. Then I open Help with the Select path, check HelpScreen, press OK again, and finally choose Home through the menu. The existing wait for MainMenuScreen stays. Using both the centre key and Select pins down that either way of choosing picks the entry that is highlighted.